The money and form screens each repeat the same empty-field check by hand. That check sets the error text, shows the error line, focuses the field, or otherwise hides the line. The copies can drift apart. The screens should share one check that behaves exactly like today's.

In RLoadMoneyActivity's onClick for btn_load, an empty trimmed amount puts err_msg_amount into the valid TextView, makes it visible, focuses load_amount and returns. Otherwise it hides valid and calls AddMoneyOrders.order. UsingUPIActivity has the same block inline, and PaymentRequestActivity and AdvanceCrLimitActivity have it in a check method. FieldCheck already has a helper, but it always writes the message and toggles visibility. It never focuses the field, so switching to it would change behaviour. I'll add a stricter require(valid, input, error, message) to FieldCheck. It writes the message and focuses the field only on failure, and it hides the error line on success. Each screen then calls it, and this one just returns when it reports false.

Behaviour must not change. The text is untouched when the field is valid. The line is hidden, the focus is not moved, and order is called with the same amount and wallet choice. A test should check both branches: empty or whitespace-only input shows err_msg_amount, focuses load_amount and makes no order, while a non-empty amount hides valid and places the order.